Three lookup queries in WaitForSendDao swallow any exception without a trace. They query by pickUpCode, by a phone suffix, and by shipmentId. When one fails, the caller just gets the default result and nobody can tell why. Failures should leave visible evidence in the log so they can be diagnosed.

Each of the three methods builds a query with a builder. One filters with eq on "pickUpCode", one with like on "phone" using a leading "%", and one with eq on "shipmentId". Each assigns builder.query() to allWaitfor inside a try block whose catch (Exception e) is empty, then returns allWaitfor. So a database or query-building error vanishes and the caller sees whatever allWaitfor held before, probably null or an empty list. That looks the same as "no matching records."

I'll print the stack trace in each catch and keep the return behaviour exactly as it is. Rethrowing or changing the result would ripple into callers I haven't checked. The other catch blocks in this DAO still need a look for consistency, though I'm leaving them alone here. Unit tests add little for a logging-only change; at most, check that a forced query failure still returns the same value as before.